ProviderFactory only accepts the concrete AppComponentImpl as its owner, so the service bindings are tied to that one implementation. We want the factory to work against an abstract application component that exposes just the context and the app-wide providers. Then other component implementations can supply those dependencies too.

Right now ProviderFactory stores its owner as an AppComponentImpl, in the public field, in the local owner1 just before the mode switch, and in the constructor parameter. In practice the factory only reads the shared pieces from the owner: the launch context and providers such as the feature flag, environment, settings, engine, request settings, cache store and network client providers. Naming the concrete class couples every binding to one implementation for no real gain. I'll add an abstract AppComponent base that declares those fields and retype the field, the local and the constructor parameter to it.

I prefer an abstract class with public fields over an interface with getters. The switch cases read fields directly, so the case bodies stay as they are. AppComponentImpl probably has to extend AppComponent and drop any duplicate field declarations so that no field is shadowed. Its call sites that construct ProviderFactory should still compile unchanged. A test should build a factory from an AppComponentImpl and check that each mode and index still resolves to the same instances.